The shared activity helpers misbehave in several ways. Calling showProgressDialog twice leaves an earlier dialog on screen that hideProgressDialog cannot close, and a dialog still showing when the activity is destroyed is left open. A second requestLocation never reports a fix. Asking again for a permission sends the answer to the first, stale listener. saveBitmap can report both false and true for one save, and a failed compress is reported as success. Photo names repeat every hour. Reading the device id crashes on Android 10. All of this should work reliably in both base activities.

Right now showProgressDialog and its message-id overload each build a new ProgressDialog and assign it to pDialog. An earlier dialog that is still showing loses its only reference, so hideProgressDialog dismisses only the newest one and the older one stays up. Nothing dismisses the dialog when the activity goes away either, so it can outlive its window. I will build the dialog only when pDialog is null and reuse it on later calls. Setting the message and calling show again on a dialog that is already showing is harmless, and one hide then closes it. I will also override onDestroy to call hideProgressDialog before super.onDestroy. That is simpler than tracking a list of dialogs, and only one progress dialog ever makes sense at a time.

For location, locationGranted latches true on the first fix so that later fixes are not reported again. Nothing resets it, though, so a second requestLocation gets no answer at all. The natural place to reset it is the granted branch of requestLocation, right where the new callback and loading listener are stored and before locationHelper.initAppAfterCheckingLocation runs. Each request then receives its own first fix and only that one. The MVP base activity's comment on the field needs the same wording.

permissionRequests only ever grows, and the lookup returns the first entry for a permission. A second request for CAMERA therefore routes its answer to the first listener. I could make the lookup scan from the end, but the list would still grow without bound. So requestPermission will remove any existing entries for that permission before adding the new one. I walk the list backwards so that removal does not skip elements. The lookup can then stay as it is, and its comment and the onRequestPermissionsResult comment stop talking about "the first listener".

In saveBitmap, an exception thrown by compress reaches the catch, which reports false, and then the finally closes the stream and reports true, so one save gets two answers. The result of compress is also ignored, so a write that fails quietly counts as success. I will keep a saved flag, set it from compress, and report it once from the finally after close. If close itself throws, its catch reports false, and the normal report is never reached because it comes after close. If opening fails, out stays null and the report is false. Every path reports exactly once.

The capture file name uses "-mm-ss", so names collide every hour and files get overwritten. "yyyyMMdd-HH-mm-ss" keeps names unique to the second in both base activities. For the device id, TelephonyManager.getDeviceId throws for ordinary apps from Android 10 on. On Q and above I will return Settings.Secure.ANDROID_ID, which needs the Settings import, and keep getDeviceId for older versions. The MVP activity gets the same branch.

Tests should pin down the following. After two showProgressDialog calls, one hide leaves no dialog showing. saveBitmap logs exactly "saved true" for a writable cache file, and exactly "saved false" for a path like /dev/full, once each. A second requestLocation followed by a fix reports LOCATION_GRANTED and the loading end again, for both the MVC and the MVP screen. Permission answers reach the listener of the latest request. The device-id branch on Q probably deserves its own check too.